In the test environment configuration, the signal survey H5 page URL ends with a stray trailing space after the final slash. When the app opens the signal survey page in a test setup, the URL it builds may therefore be malformed: the space can be encoded into the path or break any query strings or fragments appended afterward. The test URL should have no stray whitespace, like the other H5 URLs set next to it, so the signal survey page loads reliably during testing.

In SDKInitializer, two test-environment branches assign the same group of H5 endpoints to AppConstant: SMART_GATEWAY, GATEWAY_HOME_H5_URL, SIGNAL_SURVEY_H5_URL, SPEED_ESTIMATE_URL and SMART_LIGHT_APP_LINK. In both places SIGNAL_SURVEY_H5_URL is the literal ending in "SignalSurvey/ ", with a space before the closing quote. None of the neighbouring literals has one, so it is almost certainly a typo copied from one branch into the other. Anything that appends parameters to this base, or hands it straight to a WebView, inherits the space. Depending on how the URL is parsed, the space may be percent-encoded into the path or cause the load to fail.

The fix is to delete the trailing space from both string literals, so the value ends in "SignalSurvey/". I could trim the value where it is used, but that would hide a configuration typo instead of correcting it. It would also leave the constant wrong for any other caller. The literal is the single source, so correcting it there is the right place. I change both occurrences, because fixing only one branch would leave the other test flavour broken. The ENV_ONLINE branch follows, and its signal survey value probably deserves a quick look for the same slip, though I have no reason yet to believe it has one.

Nothing else needs to change as far as I know, since callers only read the constant. A useful test initialises the SDK for each test environment and asserts that AppConstant.SIGNAL_SURVEY_H5_URL equals its trimmed form and ends with "/". The test could go further and assert the same no-whitespace property for every H5 URL constant, so a similar typo cannot slip back in.